The stall print regional dialog builds its table rows, detail rows and drag-to-scroll handling through one-off helper functions that take loose arguments. Other print pages do the same thing in their own way. I want one consistent, reusable way to define list rows and drag handling across these screens, with no change to what users see or how scrolling feels.

Today the left list calls stallPrintRegionalDialogTableItem with the table list, the view model and the index. The right list's pointerInput block calls stallPrintRegionalDialogPointerInput with coroutineScope and state. Its rows call stallPrintRegionalDialogDetailItem with the view model, data and index. Each helper mixes the row's data with the per-item call. I plan to split these. A factory captures the data and the view model, and the result is then applied to the LazyItemScope and the index. Drag handling works the same way: a detector built from coroutineScope and state is applied to the PointerInputScope. The print task history page gets the same shape, using index-based items and detectVerticalDrag.

Behaviour must not move. The pointerInput block stays keyed as it is. Per the comments, it is installed once and keeps the first coroutineScope and state, so capturing them in a detector changes nothing. The factories are rebuilt on each item composition, which should be cheap. The old helpers and the new definitions live elsewhere and still need a look. A test should pin down row count and order in both lists, and that vertical drags still scroll the right list.